Several action branches hold dead locals that copy a quiz manager's lazy holder into a variable nobody reads, just before asking for the quiz manager. This clutter makes the pronunciation paths harder to read. They should do only what they visibly do, with no change in behaviour.

In ActivityAction, case 13 casts the value to SpellRunningActivity and plays the word pronunciation for QuizHelper.getQuizManager().questionIndex. Case 14 checks that the TestRunningActivity is neither finishing nor destroyed and that it has a currentWord, then plays the pronunciation for the same index. Each branch first assigns QuizManager.lazyInstance to a local (kLazy, quizManagerLazyHolder) that is never used. The same pattern of an unused lazy-holder or instance read appears across the other classes I'm cleaning up, so I'm dropping these locals everywhere rather than only here.

The one effect such a read can have is forcing QuizManager's static initialisation. Since QuizHelper.getQuizManager() probably resolves the same lazy holder, removing the read should not change init order, but I still need to confirm that. All guards and the index passed stay the same. A test should check that both branches still play the pronunciation at the current questionIndex and that case 14 still does nothing when the activity is finishing or destroyed, or when currentWord is null.